On the touch settings screen, a config with only one page correctly hides the tab strip at first. Once the user unlocks the screen, the tab strip shows up anyway, with a single pointless tab. Single-page configs should keep the tab strip hidden after unlocking too.

During setup, the activity hides subTabWidget when the page list has exactly one entry. showUnlockedView, however, always sets subTabWidget to VISIBLE, alongside the viewPager and the menu icon. So the unlock path undoes the single-page decision made earlier. That decision is made locally from list.size() and not kept anywhere, so showUnlockedView has nothing to check.

I'll keep the result in a field, isSinglePage, set where the list size is first checked and reused for the initial hide. showUnlockedView then picks GONE or VISIBLE from that field. Reading the adapter or list size again inside showUnlockedView would also work, but a field avoids caring whether the list is still in reach there. It also keeps the rule in one place. A boolean field defaults to false, so if showUnlockedView ever runs before setup, it behaves as it does today. Whether that order can happen still needs a look.

A test should unlock a one-page config and confirm the tab strip stays GONE. It should also confirm a multi-page config still shows the strip after unlocking.